The splice schedule parser is hard to read because its locals have meaningless numbered names. Examples are components2, utcSpliceTime2, breakDuration2 and breakDuration3, and the list is built in a temporary and then copied over. The names should say what each value holds, the high bit and the low bits of the duration for instance, so the parsing logic can be checked against the format without changing behavior.

Right now, when programSplice is false, the parser reads a component count with H() and fills a temporary list, components2. Each entry is a ScheduleComponent built from a tag and a utcSpliceTime2 value read with J(), and components2 is assigned to components afterward. In the duration block, breakDuration2 holds bit 0 of the break-duration header shifted left by 32. breakDuration3 holds the J() read. The two are ORed and converted with 1000/90. The "2/3" suffixes hide that one value is the 33rd bit and the other the lower 32 bits. I'll build directly into components, and rename the values to componentUtcSpliceTime, durationHighBit and durationLowBits.

This is a naming change plus dropping the temporary list, with no change in behavior. The read order, the autoReturn mask of 128 and the conversion formula all stay the same. I'm keeping the shift-and-OR form rather than restructuring it, because it mirrors the 33-bit layout that the comment describes. The same cleanup applies to TimeSignalCommand's PTS locals, ptsHighBit and ptsLowBits. It also applies to SpliceInsertCommand's list building, which I'm touching alongside this. The existing parse tests should pass unchanged. A case with a duration whose high bit is set would pin the 33-bit assembly.